When the prayer dialog looks up the previous prayer, it casts the result of Prayer.getEntries() to the concrete type E2.b_2. If getEntries() returns a different List implementation, this cast can fail at runtime. The previous-prayer lookup should work with any list that getEntries() returns.

In two places in PrayerDialogContent, the code takes Prayer.getEntries() and casts it to E2.b_2. It then uses only indexOf and get on it: it finds the current prayer's index and picks the entry before it, or null when the index is not above zero. Nothing there needs the concrete type. The cast only ties this code to one implementation, and it breaks with a ClassCastException if getEntries() hands back some other list. Typing the local as java.util.List removes that coupling. Keeping a guarded cast or an instanceof check would still leave that dependency in place, so I am dropping the cast. Both sites need the same treatment so they stay consistent.

The edge cases stay the same. The first entry, at index 0, and a prayer that is missing, where indexOf returns -1, both fall into the null branch, since the check is indexOf greater than zero. Getting the previous prayer from a middle entry still returns the entry just before it. Because the other changes to the project are not visible here, I still need to check what getEntries() is declared to return.

A test should pin down three things: the first prayer yields no previous prayer, a later prayer yields the one just before it, and nothing throws when getEntries() returns an ordinary list.